The search venues repository declares its result as an ApiCall type whose meaning is unclear, while neighbouring repositories and use cases are moving to plain RxJava types. It should return a standard reactive Single of the venue result, so the interface, implementations and callers agree.

Right now the implementation of SearchV2VenuesRepository imports nd.ApiCall and declares its search method as returning ApiCall<Result<List<Venue>>>. The method picks a distance factory once from the DistanceUnit and only wraps raw values, so 2.5 stays 2.5 whether it is wrapped as kilometers or miles. The return type is the problem. UserRepositoryImpl, RoomPlacesRepository and GetNewListingVenues are switching to io.reactivex.Single and Completable, and a repository left on the unclear type would no longer match the rest of the domain layer. I could add a typealias mapping ApiCall to Single, but that keeps the unclear name. I would rather use Single<Result<List<Venue>>> directly and leave the method body as it is.

The SearchV2VenuesRepository interface probably needs the same return type, and the use cases that call it still need a look. I also need to confirm that the body's call chain really produces a Single and not some other wrapper. A test should subscribe to the returned Single and check for a Success carrying the venues. It should also check that a 2.5 distance comes back as 2.5 for both units, and that an error surfaces as a Result.Error.